Compact buttons across the app (the settings card dismiss button, the card close buttons, the sermon list icons, the import controls, the option rows) turn off Material3's minimum touch-target padding through a composition local that newer Material3 releases deprecate. The layouts should stay compact and keep building cleanly.

Right now this settings card wraps its end-aligned TextButton row in CompositionLocalProvider with LocalMinimumInteractiveComponentEnforcement set to false. That stops the button from being padded up to the Material minimum touch target. Newer Material3 replaces that boolean local with LocalMinimumInteractiveComponentSize, which takes a Dp. Providing 0.dp gives the same result, because no minimum size is applied. I could drop the provider entirely, but then the buttons would grow and the card layouts would shift, which is exactly what these wrappers exist to prevent.

The same pattern appears in several other places: card content, the sermon list, the import progress screens, the titled card, the other settings card content, and the option rows. I'll switch the import and the provided value in each. Each file probably needs its dp import checked.

A screenshot or layout-bounds test should pin down that the dismiss button's measured height is unchanged.